Several screens hand a result back to their caller with a bare -1 instead of the named "OK" result code. A comment has to explain what the number means. Readers should be able to tell at a glance that a successful result is returned, without decoding literals.

In the item click listener, choosing a row in LocationSearchActivity fetches the AddressInfo from addressAdapter. It puts the AddressInfo into an Intent under "addressInfo", calls setResult(-1, intent) and finishes. The -1 is correct, because it is the value of Activity.RESULT_OK. The only reason a reader knows that is the comment above the call. The same literal shows up in other callbacks across the project, and bare visibility and flag numbers sit alongside it.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. That leaves the compiled value the same, so the caller's onActivityResult sees exactly what it sees today. I'll also trim the comment so it no longer explains -1, while keeping the note about the "addressInfo" key. Replacing the comment alone would leave the magic number in place. A test only needs to check that choosing an item still returns RESULT_OK with the AddressInfo under "addressInfo" and then finishes.